Every server address the app uses is written into the code as a fixed string. This covers the user agreement and privacy policy pages opened from the login screens, the API base URLs, and the image hosts. None of them can be pointed anywhere else without editing each call site. We want one central place that can resolve or override these addresses at runtime, so that all of them can be redirected consistently. Today the behaviour differs across screens and modules.

In this login activity, the agreement and policy click handlers choose a literal URL from `LoginConfig.api_env`. The match on "rdtest", "test" or "release" ignores case. Any other value gives an empty string, which is then handed to `NormalWebViewActivity`. The problem is that the literal goes straight into the intent, so nothing can step in between. The other login screens, the Retrofit builders, the image host helpers and the about pages all have the same shape.

I plan to route each literal through a single resolver, `app.config.ServerSetting.url(...)`, and leave the environment selection as it is. One tempting option is to collapse the three branches into one host prefix plus a path. I won't do that. Keeping each literal whole and wrapping it lets the resolver see the full original address. It also keeps this change mechanical across many files with different styles, Kotlin `when` blocks, Java static finals and string concatenation alike. The `else -> ""` branch stays unwrapped, so unknown environments still produce an empty url, just as they do now. I'll use the fully qualified name inline so no import edits are needed.

Some call sites run early. `ServiceGenerator.getRetrofit` passes the resolved value to `baseUrl`, which probably needs a valid URL. The static final URL in `LivingTeacherFragment` is evaluated when the class loads. So the resolver must probably be usable before any configuration is loaded, and it needs a look to confirm that. A test should confirm that with no override the resolver returns its input unchanged, and that each environment still opens the expected page.